The field on PoiRepresentation that holds the item a point of interest is attached to is called `anchor2`. The name tells a reader nothing, and the "2" hints at a first anchor field that does not exist. It is read and written in the placement controller, the POI picker, the camera controller and in PoiRepresentation itself, so the unclear name shows up everywhere anchoring logic is read. I want the field to have a descriptive name that says it refers to the anchor item. Every use should stay consistent with that name, and no behaviour should change.

At present PoiRepresentation exposes a public `Item anchor2`. `attachTo` sets it when the anchor's world bounds have volume and clears it to null otherwise. `isAnchored()` is true only when `anchor2` is non-null and its world bounds have volume. Callers use it for several jobs. The placement controller starts a REPLACE drag on it when the hovered POI is anchored and the anchor's mode is not active. It also sets `showReplace` and `showShade` on the anchor's state, and it hides the anchor when a selected POI's state is restored. The picker shows the anchor before publishing, and the camera controller aims at the anchor's selection bounds for hidden POIs.

Nothing here is broken. The need is readability: `anchor2` looks like one of a pair, and a reader has to go to `attachTo` to learn it is simply the anchor item. `parent2` has a similar suffix, but I am leaving it alone. This rename is meant to be narrow, and `parent2` probably has its own callers that deserve a separate look.

I am choosing a straight rename to `anchorItem` and keeping it a public field. I could wrap it in a getter or make it private, but that would widen the change across every caller for no gain in this task. All callers except the camera controller already guard access with `isAnchored()` or a null check, and I want those guards to stay exactly as they are. One example is the filtering condition that checks `anchorItem == null || anchorItem.anchorIds.isEmpty()`.

Every reference has to move together, or the build breaks. That covers the declaration and the `attachTo` assignments in PoiRepresentation, the `isAnchored()` body, PoiPicker, CameraController, and the four sites in the placement controller. The CameraController site calls `getSelectionBounds()` with no local guard beyond the HIDDEN-state check, and that stays as it is. Because the compiler catches any reference I miss, the remaining risk is reflection, serialization or string-based lookups of "anchor2". A project-wide text search should confirm there are none.

Since this is a pure rename, existing tests around anchoring should pass unchanged. A useful test pins down that `attachTo` with a volumetric anchor makes `isAnchored()` true and exposes that item through `anchorItem`. It should also check that a null anchor, or one with no volume, leaves `anchorItem` null and `isAnchored()` false.